The SVIP purchase tab no longer builds against the current member-center screen and pay-item adapter. It still reaches the member-center activity's shared instance through a getter-style call, and it sets the adapter's selected item as if it were a property. Neither form matches how those two classes now expose these members. The fragment needs to compile again without any change in behaviour. Tapping an item still moves the highlight, the first entry is still preselected, and order creation still shows and dismisses the loading dialog and handles the 1914, 1913 and login-expired cases as before.

Today `SVIPItemFragment` talks to its host in two ways. In `svipCreateOrder` it calls `MemberCenterActivity.getInstance()` and chains `?.` from there to show the loading dialog, dismiss it, call `getUserVIPState()` on the 1914 and 1913 codes, and call `showNoNetwork()` on the status view when the login has expired. In the item click listener, and at the end of the setup that picks `item_id` and `pay_num`, it writes `adapter?.selectedItem = ...`. That assignment form only resolves while the adapter offers a matching getter and setter pair. That is probably no longer the case, so the call sites no longer fit the classes they depend on.

The member-center activity now exposes its instance as a companion property named `instance`. The other fragment, `VIPItemFragment`, currently reaches it through `MemberCenterActivity.Companion.getInstance()`, so both fragments need the same adjustment. For the adapter, the selection change is a method call, `setSelectedItem(position)`. `EmotionTalkActivity` and `ManualAnswerPayActivity` use the same kind of adapter assignment, so they move to the method form as well. Related cleanups in those files, such as `isItemHadCoupons()`, `DateUtils.getCurrentTimeMill()` and the `HashMap<String, String>` maps passed to `Pay.openPayDialog`, are part of the same alignment with the current signatures.

I am keeping each change mechanical and not restructuring anything. One option is to cache the activity instance in a local, as `VIPItemFragment` already does for showing the dialog. Another is to cast `activity` to `MemberCenterActivity`. Either would change when the instance is looked up, and the cast form uses `!!`, which can throw. Keeping the nullable chain at every use preserves the current behaviour. If the activity is gone, each call is skipped silently instead of crashing.

The edge cases stay as they are now. The `Global.isFastClick(200)` guard still wraps the selection change. The default selection is still index 0, which is the upgrade item when `setSVIPItem()` added one first, and otherwise the first ordinary item. The success path dismisses the dialog before it casts to `PayHistoryOrderBean`. The failure path shows its toast and then dismisses. The login-expired path shows its toast and then the no-network state, and I am not changing whether it dismisses the dialog. I still need to check the rest of the project for other `getInstance()` or `selectedItem =` uses that the same API change would break.

The main check is that the module compiles. Beyond that, a test should confirm that tapping an item updates the highlighted position and the upgrade state, and that the first entry is selected after the items load. It should also confirm that creating an order shows the loading dialog and dismisses it on both success and network failure, and that codes 1914 and 1913 trigger a VIP state refresh on the member-center activity.